Loading a file whose path starts with a slash, such as an absolute Unix path, does not extract the file name correctly. Also, when the quarters deviation view returns no rows, the quarter lookup should give a usable "no quarter" value instead of failing.

The file-name extraction checks `fullPath.indexOf('/') > 0` before deciding that the path uses Unix separators. A path like "/data/file.txt" has its first slash at position 0, so the check fails. The code then falls through to the DOS branch, which also requires a backslash at a position greater than 0, and the file name is not cut from the last slash. Changing the test to `>= 0` treats any slash as a Unix separator. The backslash check has the same strict comparison, but a DOS path almost never starts with a backslash, so I leave that branch alone.

In the quarter lookup, `CenDynamicQueryNoDataFoundException` is caught and only logged. After that, `Long.valueOf(strIdQuarter)` runs on whatever value the variable was initialised with, probably null or empty, and that throws. Setting `strIdQuarter` to "-1` in that catch makes the method return -1 as a sentinel. Callers still need a look to confirm that they treat -1 as "no quarter". A test should cover a path with a leading slash and a lookup that returns no rows.